The generated view binding classes in ru.obterel.android.databinding, such as FragmentSelectDeliveryBinding, FragmentSmsCodeBinding, FragmentAuthCartBinding and ComponentCartDetailsAddressBinding, depend on an in-house binding contract and child-view lookup helper instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code or libraries that expect an AndroidX `ViewBinding`, and the project has to maintain a parallel binding API. All binding classes should implement the standard AndroidX interface and use its lookup. Binding behaviour must stay the same: the same views are found, and missing views are reported the same way.

Each binding class in this package implements `binding.ViewBindingContract`. Its static bind path sets `id` to a resource id, looks the view up with `binding.ViewFinder.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block as soon as a lookup returns null. For included layouts, such as the connection error view, it looks up a plain `View` and wraps it with `ComponentConnectionErrorBinding.bind`. Some classes use literal numeric ids like 2131296363, and others use `R.id` constants. It is unclear why the two forms differ, and I will leave both as they are.

The problem is the type. Any helper, delegate or library typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, because `ViewBindingContract` is a separate interface. I could make `ViewBindingContract` extend `ViewBinding`, or write adapters. Both options keep a second API alive that does nothing the standard one does not already do. The cleaner fix is to have every class implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in place of `ViewFinder`. That changes only the imports, the `implements` clause and the lookup calls. The `missingId` control flow, field assignments and included-layout binding all stay as they are.

Before I rely on the lookup being a drop-in replacement, I need to compare semantics. `ViewBindings.findChildViewById` is generic and returns null when nothing is found, which matches how the results are used here. However, it probably searches only beneath the root's children and never matches the root itself. I have to check that `ViewFinder` behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would start failing to bind. The contract also needs a look: `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that each class already provides that method with a compatible signature, including classes whose `rootView` is a `ConstraintLayout`, a `FrameLayout` or a plain `View`.

The change has to cover every class in the package, not only the four I am looking at. A class left on `ViewBindingContract` would stay incompatible and could break code that now expects `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, which still needs checking in the build configuration. After the switch, the `binding` package with `ViewBindingContract` and `ViewFinder` is probably unused. I will search for other callers before deciding whether to delete it. Any code that declared parameters or generics as `ViewBindingContract` also needs to move to `ViewBinding`.

The nullable-view edge cases stay the same in shape. A null lookup still breaks out of `missingId`, and the failure path after the block is untouched. Included layouts are still bound only after their container view is confirmed non-null. Since the ids themselves do not change, the view each field resolves to should not change either, provided the search semantics match.

A test should inflate a layout such as the select-delivery fragment, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and representative fields are non-null and of the expected types. It should also cover the nested `ComponentConnectionErrorBinding`. A second case should remove a required child and assert that binding still fails the same way it did before the change. A compile-level check that every class in the package is assignable to `ViewBinding` would catch any class left behind.